The address list's pick-an-address mode is identified in the item click handler by the bare number 4, which is hard to read and easy to get out of step with the screen that sets the mode. The check should refer to a named mode the address list screen owns, while leaving tap behaviour unchanged.

Today AddressHolder's click listener on rl_item_address checks `mode == 3 || mode == 4`. In those modes it posts a FillAddressEvent with addressData through EventBus so the caller receives the chosen address. In every other mode it builds a Bundle, probably to open EditAddressActivity. The literal 4 is a magic number that has to match whatever AddressListActivity passes in. If one side changes, selection silently turns into editing.

I'll have AddressListActivity expose a public constant, MODE_SELECT, and compare against it here. That means importing AddressListActivity into the holder. I'm keeping the constant on the activity, not the holder, because the activity decides the mode. Mode 3 stays a literal for now, since I haven't confirmed what it means. MODE_SELECT must equal 4, and the places that start AddressListActivity in select mode should use the constant too. A test should check that tapping an item in MODE_SELECT posts FillAddressEvent and does not open the editor.